The success check for server responses is hardcoded as the literal 200 in several places, among them the like and unlike handlers in DynamicVideoActivity. It should come from one shared definition so every screen agrees on what "success" means. That keeps the value from drifting between screens and makes the checks easier to read.

In DynamicVideoActivity the clickLikeLiveData and clickUnLikeLiveData observers compare CommonParseModel.code against a bare 200. On success they raise or lower dynamicBean.point by one, set is_point, and refresh tv_dynamic_like. DynamicActivity has the same literal in its like and unlike observers. EditInfoViewModel also compares the JSON body's "code" field to 200. I want one named constant, CODE_OK in com.galmeto.base.constants, and each of these files will import it. A per-class constant would only move the duplication around, so I'm not doing that. CODE_OK has to equal 200, otherwise every success branch silently changes behaviour. I'll check that, and whether it is an Int like code, before switching the comparisons.

Nothing else changes. The point arithmetic still throws on a non-numeric string, and is_point still uses 1 and 2. While I'm in EditInfoViewModel I'll rename the variable it to json and the inner object to data, because the shadowed it inside the post lambdas is hard to follow. Other callers that compare against 200 probably exist and still need a look. A small test should assert that CODE_OK is 200 and that a like response with code 200 increments point.